The search result card binds to old view IDs on AlbumItemBinding (titleLabel, cardLayout, imageArt, albumLanguageLabel). The album item layout now uses other IDs, so this code no longer compiles. It needs to use the current IDs while behaving as it does today.

SearchResultModelBase.bind fills the album item card. It sets the title text, puts the click listener on the card, and loads the featured image at the card's current width and height through ImageLoader.load$default with mask 24. It then hides the language label. Every one of those views is reached through binding fields. Those fields are named after view IDs that the album item layout has renamed: tvTitle, card, imgArt, tvAlbumLang. AlbumSectionItemHolder and RelatedShowsAdapter move to the same names, and other layouts change their IDs in step. So this is a rename only. I keep every call and argument as it is, including the zero size the card reports before layout and the language label staying GONE.

I only swap each field reference for its new name. I don't add aliases or keep the old IDs in the layout, because the other holders already use the new names. A build is the main check here. A bind test would pin down that the title is set, that card clicks reach clickListener, and that tvAlbumLang stays GONE.